The OptoLog data blocks (system parameters, load parameters, online values, and the demo online reader) each carry their own copy of the same big-endian byte helpers: reading and writing four-byte ints, two-byte shorts, and zero-terminated fixed-length text. The copies have already drifted in form. LoadPara decodes its name inline, and OnlineValue decodes its seconds by hand. I want one shared set of these conversions that every OptoLog block uses, so a fix or format detail lives in one place. The stored values must stay byte-for-byte the same as today.

Right now SysPara has package-private instance methods getInt, setInt, getShort, getString and setString. They all work on its own data array, with high byte first. LoadPara has its own getInt, setInt, getShort and setShort, which are copies of those. LoadPara's getName and setName loop over the name bytes inline. OnlineValue has another getInt and assembles getSec from two bytes by hand. OptoLogDemoOnlineReader has static setShort and setInt of its own for building a fake online record. That makes four places encoding the same layout, and SysPara has no setShort at all even though LoadPara needs one.

The cause is that the helpers were written as instance methods bound to one class's data field, so nothing else could reuse them. I'll turn them into public static methods that take the byte array as the first parameter. That way any block can pass its own buffer, including a local array like the one the demo reader builds before it constructs an OnlineValue. I'll add a static setShort next to getShort so the set is complete. A separate utility class is the obvious alternative, but SysPara already owns these helpers and the other blocks apart from the demo reader sit in the same OptoLog package, so keeping them there is the smaller move. A short doc comment saying they are meant for the other blocks too makes the intent clear.

Inside SysPara every accessor now passes data explicitly: the pulse ratio at offset 0, the unit at offset 4, the max values at 14, 18, 22 and 26, the timeslots at 39 and 41, and the constructor's default unit. The bodies of the helpers stay as they are, so the encoding doesn't change. getInt still masks each byte with 0xFF and shifts, setInt and setShort still truncate by casting to byte, and getString still stops at the first zero byte or at len and then trims.

The edge case to check is LoadPara.getName. It currently loops from index 1 while i is at most NAME_LENGTH, which covers NAME_LENGTH bytes starting at 1. That is exactly getString(data, 1, NAME_LENGTH). It also trims, as the shared version does. The null return when the load hasn't been read has to stay, so I'll keep the valid check around the call. setName writes name characters or zeros over NAME_LENGTH bytes from offset 1, which matches setString's behaviour, including null meaning all zeros. OnlineValue.getSec becomes getShort(data, 0) with the same masking. The demo reader's calls map one to one, with the same offsets and values.

Beyond those, the four named files need their private copies deleted and an import of SysPara where the class isn't already in the same package. The demo reader lives in the Reader subpackage, so it needs one. Other callers of the old instance signatures probably exist elsewhere in the OptoLog code, and they still need a look so nothing is left calling getInt(pos) on a SysPara instance.

A test should round-trip values through setInt/getInt and setShort/getShort, including negatives and values with the high bit set in each byte, and check the exact byte order. For strings, it should cover text shorter than the field (zero padding), longer text (truncation), null, and surrounding spaces being trimmed. It should also confirm that LoadPara's name, OnlineValue's fields and SysPara's unit and max values read the same bytes as before.